StubProvider3 calls null-check helpers on Intrinsics by the unclear short names f and e, and it never imports Intrinsics. A reader cannot tell what is checked, and the file does not resolve against the Kotlin runtime. It should use the real, readable Kotlin null-check calls.

In get(), StubProvider3 takes a GrpcChannelProvider from channelProvider and checks it with Intrinsics.f(grpcChannel, "grpcChannel"). It then builds a RemoteServiceGrpc.BlockingStub and checks it with Intrinsics.e(stub, "newBlockingStub(...)"). Judging by the arguments, f is the parameter null check and e is the check on an expression value. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. I need to bring in kotlin.jvm.internal.Intrinsics explicitly, because there is no import for it now. The same pattern shows up in StubProvider2, TwoValueHolder, ServiceProvider and other files, and I am renaming them in the same way so the project uses one naming throughout.

The message strings must stay exactly as they are, because they end up in the exception text when a value is null. Behaviour should not change at all: the channel and stub are fetched the same way, and the same object is returned. A useful test gives get() a channelProvider that yields null and expects a NullPointerException that names "grpcChannel". A second test checks that a valid channel still returns a stub.